The battery animation runnable takes its theme color constants (FULL, MEDIUM, HIGH, LOW) from the battery-observer level class in the main app package. The widget code should not depend on that observer module for what are really animation/theme choices. These values should come from a shared animation module in the common support package, without changing behavior.

AnimationUpdateRunnable picks a theme color and a Lottie raw resource from the battery level. If the level is outside 0–20 it goes into a nested branch that sets FULL, MEDIUM or HIGH. Otherwise it sets LOW. It then compares fragment.themeStyle with fragment.themeColor. Today those four constants come from BatteryLevel in app.main.battery.observer.level, which ties this UI code to the observer package. I am switching the import to AnimationSpec in app.battery.common.support.animation and referencing the same four names. The branching, the bounds and the chosen raw resources stay exactly as they are. I am not touching the odd overlapping conditions here.

The field type of fragment.themeColor and fragment.themeStyle probably has to change to AnimationSpec too. Otherwise assignment and the inequality check won't compile or won't compare like with like. I also need to review any other users of BatteryLevel. A test should check that each level range still maps to the same spec value and raw animation as before.